Our Compose screens still build their click ripples with `rememberRipple`, which newer Compose Material releases deprecate. These deprecation warnings appear across the cashier UI, including the OTP bottom sheet. We want every click indication moved to the current ripple API with the same look: unbounded where it is unbounded today, and the custom colour kept. We also want `OtpDialogFragment` usable outside its module.

Today the OTP dialog's clear icon uses `clickable` with its own `MutableInteractionSource` and `rememberRipple(bounded = false)`. The same pattern appears in the shared `Modifier.onClick` helper, which passes a divider colour, and in the banner item, the input field and the promotion sheet. The fix is to call `ripple` from `androidx.compose.material` with the same arguments, so that `bounded` and `color` carry over unchanged. That is the replacement the library points to. Simply suppressing the warning would leave us on an API that will be removed.

`ripple` is not a remembered composable, so call sites inside `remember` or modifiers keep working. One edge case needs a look. The banner screen still uses `LocalRippleTheme`, and the new ripple probably stops honouring it unless the fallback implementation is turned on, so its colours may change. I also make `OtpDialogFragment` public instead of internal. Other callers probably need it, so I will check that nothing relies on it being hidden. Tests should confirm that tapping the clear icon still empties the OTP and that its ripple is still unbounded.